The cancellation token that CancellationTokenSource.getToken() hands out is typed as CancelableTask, even though it is not a task. It only reports cancellation and registers listeners. Other names in the task package are misleading in the same way. Callers need type names that say what each object actually is.

Right now CancellationTokenSource builds an anonymous CancelableTask whose isCanceled() checks whether the internal "canceled" TaskCompletionSource's task is complete. Its addOnCanceledListener hooks a success listener on ChainExecutors.DEFAULT. The type name suggests a cancelable Task, but the object is just a token. I'll introduce an abstract CancellationToken type with isCanceled() and addOnCanceledListener returning the token. The anonymous field, the listener method's return type and getToken() all switch to it, and the class javadoc link follows. The behaviour stays identical.

The same naming cleanup runs through the package. ContinuationTask becomes SuccessContinuation. ListenerHolder becomes OnFailureListenerWrapper, and its execute call should use a FailureNotifier rather than a SuccessNotifier. OnCompleteListenerWrapper becomes OnSuccessListenerWrapper, and its @GuardedBy("mLock") becomes "lock". Task, ContinuationAdapter, CancelListener's javadoc and TaskTest all need the new names. The token test should still show that isCanceled() starts false and that the listener fires on cancel.